The login screen and the logout flows misbehave. On the login screen, the clear-phone button next to the phone field should appear while the field has text, hide when it is empty, and empty the field when tapped, and this must not depend on what kind of view that button is. Login and verify-code requests, and the resend countdown, keep running and touching the screen after the user has left it. Logging out or cancelling the account freezes the UI until the server answers. Closing a screen should stop its pending work, and the app should stay responsive while a logout is waiting.

The login activity looks up `R.id.clear_phone` as a `TextView` in three places: twice in the phone field's `afterTextChanged` to toggle visibility, and once to attach the click handler that calls `onClearPhoneClick`. Those call sites only use `visibility` and `setOnClickListener`, and both exist on `View`. Typing the lookup as a concrete widget class only ties this code to one layout. If a variant uses an icon there, the code probably fails on that type. Looking it up as a plain `View` fits any widget and needs nothing more. That also lets me drop the `TextView` import.

The network calls in `onRequestUserLoginAction` and `onRequestVerifyAction` run in a fresh `CoroutineScope(Dispatchers.IO)` that nothing owns. If the user leaves the screen, the request still completes and its `withContext(Dispatchers.Main)` block shows toasts and touches views on an activity that may already be destroyed. The `lifecycleScope` from `androidx.lifecycle` is tied to the activity, so I launch on it with `Dispatchers.IO`. The threading stays the same, and the work is cancelled at the next suspension point once the activity is destroyed. I considered a ViewModel scope, but that would keep the work alive across recreation and would need a larger restructuring. What I want is for the work to end with the screen.

The login coroutine also reads `binding.etPhone.text` twice on the IO thread, once for the mobile number it saves and once for `buildEncryptedParams`. That reads a view off the main thread. The user could also edit the field while the request is in flight, so the number saved and sent to `LoginManager.autoLogin` might not match the number that actually logged in. The function already receives `phone`, so I use that value for both.

`startCountDown` starts an anonymous `CountDownTimer` and keeps no reference to it. Its `onTick` and finish callbacks keep running after the activity is gone. I keep the timer in a nullable field and cancel it in a new `onDestroy` override. The function overwrites that field on each call. I should check whether the verify button is really disabled during the countdown, because a second call would otherwise drop the only handle on the first timer.

The same pattern needs fixing in the other screens. `AboutUsActivity` wraps `loginRepository.logout()` and `cancelAccount()` in `runBlocking` on the click thread. `FragmentTabTwo` does the same with `logout()` and `logoutRemote()`, and it runs `touristLogin` in an unowned scope. I move these to `lifecycleScope.launch` and put the follow-up steps inside the coroutine. Those steps are clearing the login flag, `LoginManager.userLogout()`, starting `MainActivity` or the tourist login, and the toast. That keeps the ordering the comments promise, that local state is cleared only after the server call returns, without freezing the main thread. The comments that describe blocking need rewording.

The tests should pin two things down. First, with the clear-phone option on, typing into `et_phone` makes the clear control `VISIBLE`, and tapping it empties the field and sets it to `GONE`. Second, for both logout and account cancellation, confirming the dialog while the server is silent lets the main looper idle and leaves `isLogin` true. Once the server answers, `isLogin` turns false, `MainActivity` is started, the toast reads "退出成功！" or "注销成功！" respectively, and the app no longer reports itself logged in.